When the main screen is recreated, for example after a rotation, it loses track of the tab the user was on. It jumps back to the home tab and puts a fresh copy of a tab over the ones the system restores, so content can overlap. After recreation the screen should show the same tab as before, with that item selected in the bottom bar, and no duplicate tab fragments.

In MainUI, initView always builds four new fragment instances (MallIndexRFM, UserMainFM, MallCartFM, SpicyRoomFM). It leaves mFragment null and then calls setSelectedItemId(R.id.main) unconditionally. That call is what shows the home tab. On a recreated activity the FragmentManager has already restored the tabs that were added, with the one that was showing still visible. The fresh instances know nothing about those restored fragments. The forced home selection then probably adds a second MallIndexRFM on top of them and shows home instead of the tab the user picked.

My plan is to go through getSupportFragmentManager().getFragments() before anything is selected. I reuse any restored instance of each tab type in place of the new one. I take as mFragment the one that sits in R.id.fl_content and is not hidden; the container check keeps a fragment placed elsewhere from counting. Only when nothing was found do I select the home item, because on recreation the BottomNavigationView should restore its own selection. Matching on the restored list works whether or not initView gets the saved state, and it reuses the existing switching logic.

The test should open the mine tab, recreate the activity, and check that UserMainFM is shown and the bar's selected item is R.id.mine. It should then switch to home, check that MallIndexRFM is shown, and check that the manager holds exactly 2 fragments, so no duplicates.